The view-model state for the home screen's red envelopes is badly named. The list of ten per-envelope wait times is called `taskIds`, although it holds no task IDs. `sequence` and `countdown` also hide what they count. This misleads anyone reading or wiring the red-packet popup and the badges. The names should describe what the values are. Behaviour must not change.

Today `GetTenRedEnvelopeBlock` calls `getTenRedEnvelope` with the user id, and on a null result it does nothing. Otherwise it builds a ten-element list of Longs from `oneWaitTime` through `tenWaitTime`. It logs the size and assigns the list to `model.taskIds` on the Main dispatcher. These are wait times, not task ids. `MainFragment` observes the field and forwards it to `MainOpenRedPopupWindow.updateData`, which already treats the values as countdowns. So the misleading name starts here and spreads outward. I am renaming the field to `redEnvelopeWaitTimes` and the local list to `waitTimes`, and fixing the comment that says a null response leaves `taskIds` unchanged.

Since it is a rename, the ordering stays the same: index 0 is envelope one and index 9 is envelope ten. Direct `.value` assignment on Main stays too, as does the null path that leaves the LiveData untouched. I am not adding any transformation. The other consumers must change in step: the view-model declaration, the fragment observer, and the popup's parameters. In the same pass, `sequence` and `countdown` get clearer names. The popup's hard-coded 10 should follow the size of its list rather than a literal. A test should pin two things: the ten wait times arrive in order on the renamed LiveData, and a null response leaves it unset.